The teacher dashboard has a handful of small faults. The "invalid email" warning shown when opening chat prints a literal backslash-n instead of a line break. Changing the password fails silently on a network error. Its request also puts raw JSON into the URL. The year name is stored without being saved in one login branch, unlike the Admin branch. The Employee and Student Idcards tiles carry labels that differ in case from the module names. Every request builds a new network queue, and a destroyed dashboard stays referenced. Please fix these so messages read right, errors are shown, and settings persist.

The chat entry points check the user's email and, when it is missing or malformed, call Alert.longMessage with text containing "\\n". In a Java literal that is a backslash followed by an n, so the user sees those two characters rather than a line break. The same literal appears in four places. Each one needs a single "\n" so the "Please update your EmailId" part drops onto its own line.

Sendpassword builds its GET URL by appending jsonArray.toString() directly after Urls.CHANGEPASSWORD. Braces, quotes, colons and commas from the JSON go into the query string unescaped, and the only cleanup is URL.replace(" ", "%20"). I'll pass the JSON through Uri.encode so the whole payload is one properly escaped parameter. The space replacement can stay. After encoding, the JSON part has no raw spaces left, so it only affects the rest of the URL. The error listener currently just hides the Loader, which leaves the user with a closed spinner and no feedback. I'll add an Alert.shortMessage with the usual "Something Went Wrong Please try Again Later" text.

Sendpassword and the JSON object request further down each call Volley.newRequestQueue. That spins up fresh cache and network threads for every call, and the latter passes TeacherDashboard.this, tying the queue to the activity. A lazily created static RequestQueue built from getApplicationContext() fixes both. There is one set of threads, and no activity reference is held by the queue. I keep it in this class rather than introducing an application-wide singleton, because nothing else in this file needs it, and other screens still need a look before they could share it. In the same spirit, the static mainActivity reference should be dropped when the activity is destroyed. I only null it if it still equals this, because a newer dashboard instance may already have replaced it, and clearing it then would break that instance.

In the login/term handling, the non-Admin branch opens an editor on the "loginterm" preferences and puts CURRENTACADMICYEARNAME, but never commits it. The existing comment even says so. So the year name never reaches disk there, and anything reading "loginterm" later gets a stale or empty value. A second branch has the same put without a commit. I'll add commit() after the put in both, keeping commit rather than apply to match the Admin branch's synchronous behaviour. I'll also rewrite the comment to say the value is now written as in the Admin branch.

The Idcards tiles are added when the module name matches "Employee Idcards" or "Student Idcards" case-insensitively. The label given to DashboardItem, though, is "Employee IdCards" / "Student IdCards". The tile click handling probably compares against these labels with exact case. If so, the mismatch keeps those tiles from opening anything. I'll make the labels "Employee Idcards" and "Student Idcards", and the click side still needs a look to confirm what string it expects.

Testing should pin down several things. The email warning renders on two lines. The change-password URL contains a percent-encoded JSON array and the server accepts it. A forced network failure shows the short alert and hides the loader. After the non-Admin login path, "loginterm" holds the current academic year name. Both Idcards tiles respond to taps. Repeated requests reuse one queue instance. Finally, after rotating or finishing the dashboard, mainActivity no longer points at the destroyed instance, while a new instance's reference survives.